The gamepad test screen identifies buttons and the Bluetooth input profile by bare numbers. Its key handling compares scan codes against literals such as 304, 305 and 317, and it opens and closes the Bluetooth HID profile proxy with the literal 4. A comment claims the matching constant is hidden in the SDK. Only trailing comments say what each number means, and some cases have no comment at all. This makes the code hard to read and easy to get wrong. Every button and the profile should be referred to by a meaningful name, and the screen's behaviour should stay exactly as it is now.

Right now the activity's key handler switches on `event.getScanCode()` for both ACTION_DOWN and ACTION_UP. It matches literals 304, 305, 307, 308, 310 to 315, 317 and 318, and updates the matching button image or stick drawing. The ACTION_DOWN side carries comments like `//A` and `//L3`. Most of the ACTION_UP side has none, so a reader has to match the two blocks by number. The long-press check also uses a bare 305: once `mKeyEventDownTime` reaches 1000 it shows a countdown, and at `LongPressTime` it opens the result page. For Bluetooth, `getProfileProxy` and `closeProfileProxy` both pass 4. The comment beside it says the HID profile constant is hidden in the SDK.

That comment is the main cause. The profile is exposed as `BluetoothProfile.HID_HOST`, so I can use the framework constant directly and drop the comment. This is the one place where the framework already names the value, so I don't define my own. The registration and the close in `onDestroy` must use the same value. Switching both together keeps the pairing obvious. I still need to check that the project's compile SDK actually resolves `HID_HOST`. If it doesn't, this part fails to build rather than misbehaving at runtime.

The scan codes are Linux input event codes, and the framework does not expose them as constants. `KeyEvent.KEYCODE_BUTTON_A` and similar are Android keycodes, not scan codes. Changing the switch to `getKeyCode()` would change behaviour on controllers whose key layout maps things differently, and this screen exists to show the raw hardware buttons. So I keep matching on scan codes and put named constants in one shared `ScanCodeTable`. The other gamepad test activity already needs the same names plus D-pad, HELP and BACK entries, so one table serves both. The stick buttons become `BUTTON_THUMBL` and `BUTTON_THUMBR` rather than L3/R3.

The edge cases are mostly about keeping the mapping exact. START is 315 and SELECT is 314. That ordering is easy to swap, and the table must keep it. Codes 306 and 309 are not handled today and fall to `default`, and that stays the same. The B constant used in the long-press check has to be the same constant as the B case in both switches. Otherwise the countdown could follow a different button than the one that lights up. The 1000 threshold and `LongPressTime` stay unchanged.

The same activity name also exists as an `AppCompatActivity` variant with its own profile proxy calls and a larger scan-code switch. That one needs the same treatment, including the D-pad codes 103, 105, 106 and 108, HELP at 138 and BACK at 158. I'll also search for any other place that still passes 4 as a profile or compares against raw scan codes. Every other line in the handler stays as it is, including the `System.out.println` of the scan code and the Chinese comments around USB enumeration.

A test should pin the table's values against the literals they replace: A 304, B 305, X 307, Y 308, L1 310, R1 311, L2 312, R2 313, SELECT 314, START 315, THUMBL 317, THUMBR 318, plus the D-pad and system codes. A mistake there would silently light up the wrong button. A second check is that `HID_HOST` equals 4, so the proxy requests the same profile as before. Beyond that, pressing B and each other button on a real controller should still light up and release the same images.